In the consult-room API helpers, the exam-voice and order-submission methods keep their request URL in a local variable named `params`. That name reads like request parameters, and it sits right next to the real parameters object, `httpParams`. The two are easy to mix up when reading or editing these methods. The variable should be named for what it holds, the endpoint URL, with no change in behaviour.

In `submitExamVoice`, the local `params` holds `ApiConstants.EXAM_VOICE_URL`. In `submitOrder`, it holds `ApiConstants.ORDER_URL` joined with `File.separator` and the `path` argument. Both methods then build a separate `HttpParams` object named `httpParams` and pass `params` to `HttpRequestUtils.request` as the URL argument. So the string that looks like parameters is really the endpoint, and the object that looks like it duplicates it carries the actual form fields (`apply_id`, `exam_id`, `voice[]`, `order_id`).

The fix is to rename the local to `url` in both methods and update the one call site in each. The values and the argument order passed to `request` stay the same. Because the variable is method-local, nothing outside these methods depends on its name. Other methods in this class probably use the same pattern and could be renamed the same way, but I'll check each one rather than assume. This is a pure rename, so I need no new test. Compiling confirms that every use was updated, and existing request behaviour is unchanged.